The send-mail alert handling no longer builds against the helpers it relies on. The notice builder, the dialog data type and the account lookup for the current plan have all changed shape around it, and unset links from remote config now arrive as null. The alert manager should work against the current APIs so users still get the send-mail alerts. Its buttons must keep opening links and recording metrics.

MailAlertManager builds its helper as SendMailAlertHelper. It types every dialog payload as InfoDialogFragment.DialogData and resolves the plan through AccountManager.getPlanType. The notice builder is now SendMailNoticeFactory, and its create methods return InfoDialogFragment.Data. So I swap the helper construction and retype showAlert, onAlertPositive and onAlertNegative to Data. The plan lookup now goes through AccountManager.getProfile, still keyed by accountManager.getCurrentEmail(). I still need to confirm that its result is the value PlanType.fromValue expects, and not some wider profile object.

The factory's documentation says unset links stay null and are passed through as null. That means primaryLink and secondaryLink can be null, so openLink has to take a nullable link rather than have every caller force or default it. The metric is recorded before the link is opened. A positive tap should therefore still track primaryMetric even when its link is missing. A negative tap passes a null metric and may also have a null link. I need to check the rest of openLink's body to make sure a null link is skipped cleanly and does not reach an intent. Other callers of the old names probably need the same updates. A test should pin down three things: the positive path records the metric with a null link, the negative path with a null secondary link does not crash, and currentPlan maps a known account to the right PlanType.